The information description screen's fragment is written against short, unclear method names (B0, L0, x0, u(), z(), G1, U0, and single-letter ActionBar calls) instead of the standard Fragment and ActionBar API. It is unreadable, and probably does not build or run against the support library. Its view, options-menu and create callbacks may never be invoked, so Up/Home navigation, the toolbar setup and the argument lookup cannot be trusted. The fragment should use the real framework names, so the screen builds, inflates, shows its toolbar and pops back correctly. The sibling fragments need the same treatment.

Right now this fragment overrides B0, L0 and x0 and calls u(), z() and G1 as if they were Fragment members. On the action bar it calls A, u, w, x, y, D and r. From the bodies it is clear what each one is meant to be. B0 takes an inflater, container and bundle and returns a View. L0 handles android.R.id.home. x0 calls super and then opts into options-menu callbacks. u() is used for startActivity and getSupportFragmentManager. z() yields the Bundle that holds "info_id". Against the support Fragment and ActionBar classes these names mean nothing, so @Override probably fails or binds to the wrong thing. In either case the lifecycle hooks the screen depends on never reliably fire.

The mapping I will apply: B0 becomes onCreateView, L0 becomes onOptionsItemSelected, x0 becomes onCreate, u() becomes getActivity(), z() becomes getArguments(), and G1 becomes setHasOptionsMenu. On the ActionBar, A becomes setIcon, u becomes setDisplayHomeAsUpEnabled, w becomes setDisplayShowHomeEnabled, x becomes setDisplayShowTitleEnabled, y becomes setDisplayUseLogoEnabled, D becomes setTitle, and r becomes setBackgroundDrawable. One name needs care. U0 on the fragment manager is popBackStack, but in AlarmListFragment2 and GroupListFragment the same name U0 is a fragment override that becomes onStart. I will resolve each occurrence from its receiver and context, never by blind substitution.

I could keep the short names and add delegating methods alongside them. That would leave two vocabularies in every fragment and still rely on overrides whose names do not exist in the base class. A straight rename to the framework API is the only version where @Override means something. The same rename is going into HelpFragment, AlarmListFragment2 and GroupListFragment, so everything stays consistent. Comments that mention L0 or B0 by name also need updating, so they keep pointing at the right callback. Other files probably use the same names and still need a look.

The behavior itself stays as it is. onCreateView still returns early when container is null. That is before it inflates the layout, calls initToolbar and reads the arguments. getArguments() is still assumed non-null, and the "info_id" index must be in range or the InfoManager lookup throws. Both click handlers use getActivity() to start their intents. One calls startActivity on the activity. The other calls it on the application context with FLAG_ACTIVITY_NEW_TASK. getActivity() can be null if the fragment is detached when a click arrives. That risk is the same before and after, and I am not widening this change to address it.

A test should check several things. Launching the fragment with a valid "info_id" inflates the layout and sets the title from information_description_title, with the information icon and the help background. Because onCreate calls setHasOptionsMenu(true), pressing Up should reach onOptionsItemSelected, pop the back stack and return true. Any other item should fall through to super. The button tied to btn_href should fire an ACTION_VIEW intent for that URI.